The Settings field, getter and setter named for "text size" actually hold the id of the player that PlayerTab should show, with 193 as the default. The misleading name makes the activity and its refresh task hard to read. Rename them so the name says what is stored, without changing behaviour.

Today PlayerTab.onCreate reads the "from" and "id" extras. When the source is 1, it passes the id to settings.setTextSize and enables sound. Any other source passes 193. PlayerTabRefreshTask.run then calls getTextSize to populate the tab, resets the value to 193 and dismisses the loading dialog. So the value is a player id handed from the activity to the task, and it has nothing to do with font sizing. Anyone reading setTextSize(actualPlayer) could fairly suspect a bug. I will rename the field to shownPlayerId, along with its getter and setter, and fix the Javadoc and the comments that mention the old names.

I considered passing the id straight to the task instead, but that would change the control flow. A pure rename keeps the 193 default and the reset after populating exactly as they are. Every caller has to be updated together: PlayerTab, PlayerTabRefreshTask and Settings itself. Other callers of getTextSize or setTextSize should probably be searched for as well. A test should confirm that source 1 shows the passed id, that any other source shows 193, and that the value goes back to 193 after a refresh.